The generated view-binding classes, including the one for the person pop-up dialog, look up their child views through a helper of our own in a `views` package. Across the classes that helper is called three different ways (`findChildViewById`, `findView`, `find`), and some call sites add explicit casts while others don't. The lookups should go through the standard AndroidX view-binding helper that generated bindings normally use. That gives one consistent call everywhere and drops our dependence on a private utility for something the library already provides.

In this binding, `bind` walks the layout's required ids in a labelled `missingId` block. It checks followTV, forbiddenTv, the id_imageView ones, id_pop_dialog_layout, and layout_block through layout_unfollow. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so the exception afterwards names the id that was missing. The assignments go straight into typed locals (TextView, ImageView, LinearLayout) with no cast. So the project helper is presumably generic in its return type, the way the AndroidX one is.

The reason to touch this is consistency across the bindings rather than a bug in this one. Other binding classes call the same helper as `findView` or `find`, and some wrap the result in an explicit cast. That looks like the helper grew several entry points over time. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own method for exactly this job. Since the classes already implement `androidx.viewbinding.ViewBinding`, the artifact is on the classpath. Switching every binding to it gives one spelling, one return-type convention, and one less in-house utility to maintain.

I could instead keep `ViewFinder` and just normalise its three entry points to one name. That still leaves a private copy of library behaviour with its own semantics. I would rather import the AndroidX class and call `findChildViewById` directly. In this file that means swapping the import and the fourteen call sites. The `id` bookkeeping, the null checks and the order of lookups stay exactly as they are.

The main edge case is whether the two helpers agree on what counts as a match. I need to check whether `ViewFinder`'s variants also matched `rootView` itself, or searched differently. If `findView` or `find` behaved differently from `findChildViewById` anywhere, a layout whose required id sits on the root could start failing `bind`. Type mismatches keep their behaviour: with a generic return, assigning a view of the wrong class to an `ImageView` local still throws a ClassCastException. It is not treated as a missing view, which matches what the existing comment in the room-topic dialog binding says about its explicit cast. Dropping those explicit casts elsewhere is therefore behaviour-neutral.

The same edit has to land in every binding that imports `views.ViewFinder`. That includes the room topic, room info, system message, select-background, balance item and agency salary bindings, plus any others. The calls to `findView(rootView, R.id.x)` in the room-info binding pass the literal id rather than `id`; I'll keep those arguments as they are. Once nothing imports `ViewFinder`, it can probably be deleted. I still need to confirm that no hand-written code outside the bindings uses it before I do. The module's dependencies also need a look to make sure the viewbinding artifact exposes `ViewBindings`.

A test should pin down that `bind` on an inflated layout returns a binding whose fields are the expected views. It should also check that removing one required child makes `bind` throw naming that id, and only the first missing one when several are absent. A case with a wrong-typed view under a required id would confirm the ClassCastException path is unchanged.